When the list of photo URLs in the photo pager is replaced, only the most recently created page updates its image. The pager keeps neighbouring pages alive, so those other live pages keep showing stale photos until the user swipes away far enough for them to be recreated. After a refresh, every page the pager currently holds should show the photo that now belongs at its position. Pages whose position no longer exists in the new list should be left alone rather than crash.

Right now the adapter keeps a single reference, mListenerFragment, and overwrites it every time getItem builds a new PhotoItemFragment. The refresh method calls onRefreshPhoto on that one fragment only, using mPhotoUrls.get(mCurrentPosition), and only when mCurrentPosition is below the new list size. A FragmentStatePagerAdapter normally has several fragments attached at once. The last one built is often an off-screen neighbour, not the page the user is looking at. So the wrong page may refresh, and the others never do.

I'll track every live fragment by its position in a SparseArray. I add to it in getItem and drop the entry in an overridden destroyItem before delegating to super, so the map matches what the pager actually holds. On refresh I walk the map and push mPhotoUrls.get(position) to each fragment whose key is below mPhotoUrls.size(). Keys at or past the new size are skipped, which covers a list that shrank. I considered reading fragments back through the FragmentManager by tag, but this adapter doesn't expose tags the way FragmentPagerAdapter does, so an explicit map is simpler.

I'm keeping mListenerFragment and the existing log lines so current behaviour and diagnostics stay the same. The "throwIndexOutOfBoundsException" message now fires when mListenerFragment is null or mCurrentPosition >= mPhotoUrls.size(). One open question: getItem isn't called again for fragments the FragmentManager restores after a config change, so those would be missing from the map. That needs a look. A test should check that, with three live pages, a refresh updates all three with the URLs at their positions. It should also check that after shrinking the list, pages past the end are not touched and nothing throws.